When the raw split matcher hits a model integrity problem while handling a record, for example because the regatta has two primary workstations for the start milestone, the record can still come back as matched. It seems to take on the status of the record handled just before it. The record gets the error message, but its match status is wrong, so a merge may treat a split as safely matched when no lookup actually succeeded. A record whose lookup fails should report an unknown match status no matter what happened to the records before it.

In `RawSplitMatcher.matchSplits`, each split record is looked up against the regatta, and the lookup is wrapped in a catch for `ModelIntegrityException`. The catch stores the stack trace as the record's message, unless an earlier error is already recorded (that is, unless the record's exception is no longer `SplitImportExportException.OK_INSTANCE`). It never touches `syncStatus`. From the symptom, `syncStatus` probably lives outside the per-record body, or is not reset before the lookup. Then a record that fails keeps the value left by the previous record. If that record matched, the failed record is reported as `MATCHED` as well. I should confirm where `syncStatus` is declared and set, but the fix works either way.

The smallest fix is to set `syncStatus = MatchStatus.UNKNOWN` at the start of the catch, before the message handling. `UNKNOWN` fits because the lookup could not decide anything. The record is not proven unmatched, and it is certainly not matched. I also considered resetting `syncStatus` at the top of each iteration. That would also work, but it changes the default for every path, and I would have to re-check each branch that relies on the current initial value. Setting it inside the catch ties the status to the exact spot where integrity fails, and it leaves the successful paths as they are.

Some edge cases. The first record in a batch may fail before any status has been set. Whatever initial value it gets now, it will become `UNKNOWN`. Two failing records in a row both end up `UNKNOWN`. The existing rule that keeps an earlier recorded error on the record stays the same, so only the status changes, not the message. I also need to check whether code after the catch uses `syncStatus` to decide which split a match object points at. If it does, an `UNKNOWN` match should probably carry no target split. That needs a look, but the status itself is the main thing to fix.

No other production code should need changes. The test file needs one helper. The existing private `read(format, file)` always uses `head.finish`, so I will add an overload that takes a `TimingMilestone`, and keep the old one delegating to it with `head.finish`. That lets a test build a start record from the same FinishLynx fixture.

The test has to recreate the exact ordering that leaks state. It reads `head-finish.lif` as finish records. It then inserts, at index 1, the first record read from the same file for `head.start`. On the primary finish workstation it appends a split at 60000 and gives it bow number 2, so the first record has something real to match. It then adds two `TimingWorkstation` objects to the regatta for `head.start` at `CapturedResultsVersion.PRIMARY`. This makes the start workstation lookup ambiguous, which should raise the integrity exception.

The test runs `new RawSplitMatcher(head.regatta).matchSplits(batch)`. It asserts that match 0 is `MATCHED` and match 1 is `UNKNOWN`. The first assertion proves the earlier record really did set a matched status. So the second assertion proves that the failed record no longer inherits that status, and does not just pass because nothing matched.